When an NRE object is serialized and then deserialized, its generated code, class loader and loaded classes come back null. The restored object cannot run its optimized functions. A deserialized instance should work the same as the original, with no manual re-setup.

Right now readObject calls defaultReadObject and then completeDeserialization, and nothing else. The transient fields holding the generated code, the loader and the loaded classes stay null, and the comment there says this outright. The serialized form still carries byteCodeMap, so the state needed to rebuild is already present. My plan is to call loadClassesFromByteCode when byteCodeMap is non-null, before completeDeserialization runs, so that completion works on a fully loaded object. I rebuild from the stored bytes instead of regenerating the code, because regeneration would mean rerunning the optimizer. The method cache can stay transient and refill lazily on use. The null check covers instances that were never compiled.

The nested OptimizedFunction descriptors are probably held in serialized state, so OptimizedFunction has to implement Serializable. I still need to check that its fields, such as classNumber, methodName and implClass, all serialize cleanly, and that the other types they reach are serializable too. A test should round-trip a compiled instance through object streams and call an optimized function on the copy. It should also round-trip an instance that has no bytecode.